Call overlays sometimes stay on screen after they should be gone. A hide requested from one thread does not remove an overlay shown from another. A hide that arrives in the short window before a scheduled overlay appears does not stop it from appearing. An overlay added by the emergency retry path can never be removed. The "do not dismiss on next show" request is not always cleared after use, and the tap that opens the call screen from the overlay can fail to launch it. Overlays should always be removable, hides should win over pending shows, and the one-shot request should be consumed.

Right now getInstance keeps the OverlayManager in a ThreadLocal, and the comment above it says so plainly: each calling thread gets its own instance, with its own activeOverlayViews, overlayLock and timeout job. An overlay added through a binder or worker thread's instance is invisible to removeAllOverlaysInternal running on the main thread's instance, so it stays up untracked. That is the main cause of stuck overlays. I want one instance per process. A @Volatile field with getInstance wrapped in synchronized on the companion is the simplest fit for the code as it stands. It keeps the same create-or-updateContext shape, and two threads racing on first use cannot each build their own manager. A lazy delegate would not cover the updateContext call on later lookups, so I keep the explicit lock.

The second gap is timing. Showing is deferred twice through the handler: once by BASE_OVERLAY_DELAY before createAndShowOverlay, then by baseDelay inside showOverlayWithStrategy before addView. If a hide runs in between, it finds nothing to remove, and the posted lambda still adds the view afterwards. The lambdas are anonymous, so nothing can cancel them. I'll turn both into named Runnables and record whichever is current in a single AtomicReference. removeAllOverlaysInternal then does getAndSet(null) and calls handler.removeCallbacks on it. It does this before the WindowManager null check, so even the early-return path drops the pending step. One slot is enough because the steps chain: the create runnable, when it runs, leads to the display runnable replacing it in the slot. If a runnable has already run, removeCallbacks on it does nothing, so a stale reference costs nothing.

Third, the 500 ms emergency retry calls tryAddView and ignores the result. When it succeeds, the view is on screen but never put in activeOverlayViews, overlayViewRef, isOverlayShowing, overlayTypeRef or overlayCreationTimeRef. A later hide cannot find it. On success I'll record it the same way the normal display path does, so hides and the timeout logic treat it like any other overlay.

Fourth, the doNotDismissOnNextShow handling is inconsistent. Existing overlays are kept if either preserveExistingOverlay or the flag is set. But the flag is reset only when both are true, and only preserveExistingOverlay is passed down to the show call. So with the flag set and preserve false, nothing is hidden, the flag stays set for the next show, and the downstream call is told not to preserve. I'll compute one keepExisting value, reset the flag whenever it was set, and pass keepExisting downstream so every step agrees.

Fifth, the tap handler that starts the call activity adds only FLAG_ACTIVITY_SINGLE_TOP. The context here is probably the application context that getInstance stores, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I'll add it alongside SINGLE_TOP. I still need to check that the target activity's launch mode works with a new task.

Tests should pin down these cases. A show started on one thread and hidden from another leaves no tracked or attached view. A hide issued before BASE_OVERLAY_DELAY, and another issued between the two delays, keeps addView from ever being called. A view added by emergency-retry is removed by the next hide. With doNotDismissOnNextShow set and preserve false, existing overlays survive and the flag reads false afterwards, so the following show does dismiss them. Concurrent getInstance calls return the same object.